When the app switches from one non-default screen to another of the same class, for example a different product page, the new page keeps the previous page's remembered UI state. Each distinct screen should start with fresh state so one product's data never carries over to the next.

Right now the page branch opens its group with a key built from KEY_PAGE plus 0x10 times the hash of the screen class's simple name. Two screens of the same class, such as two product pages, therefore get the same group key. The composition treats them as the same group and reuses whatever was remembered for the earlier one. The hash is also only a class name hash, so an unrelated class could collide as well.

I want the group identity to follow the screen instance itself. Ui.group only takes an integer key, so I'll call box.startGroup(KEY_PAGE, screen) directly, render page(screen, state, viewModel, box), then box.end(false). This probably depends on screens having value equality, so that re-rendering the same screen keeps its state while a different one resets it. I still need to check how the screen classes define equals. A test should navigate from one product screen to another of the same class and assert that remembered page state resets, while recomposing the same screen preserves it.